The `enterMainUI` method in `LoginForm` wraps its context setup in a null check on a local that was just set to null, then copies that local into a second variable just so the connect thread can use it. This is misleading, since the check suggests a reuse that never happens. Simplify it so the code reads as what it does: every call sets up a fresh context and a fresh connect alert. The order of steps and the threading should stay the same.

At the moment `enterMainUI` declares `connectServer` as null and then tests it for null. That test always passes, so the guard is dead in practice. Each call installs a new `J2MEContext` through `ContextManager.setContextInstance`, calls `ContextManager.start()` and builds a new `ProcessAlert`. The `para` copy exists only because the anonymous `Thread` can capture only final locals. I could keep the alert as a field so the guard had real meaning. That would change behaviour, because later calls would reuse a stale alert, and the comment says a new context on every call is what happens today. So I'll remove the guard and declare `connectServer` final, which lets the thread capture it directly.

The order stays as it is: set the context, start it, create the alert, send the notifier message, call `startThread`, push the alert onto the UI, then run `connect()` on its own thread so the command handler can return. A test should check that two calls in a row each install a new context instance and push a separate alert. In the same spirit, the `Form` command handler has an empty `formID` check that I'll drop.